The accessor on the shared Task type that returns a task's payload carries an unclear name, InfoStylesCentered, which says nothing about what it returns. Every caller reads poorly because of it. It should be called getResult, matching setResult and the other task accessors.

Task declares an abstract InfoStylesCentered() whose own doc comment says it returns the result of the task, or null if none was set. SimpleTask implements it by returning its result field. Callers read awkwardly because of the name: the invite-apply handling in PromoCodeActivity, view models, adapters, the contact importer and several tests. In PromoCodeActivity the error-code-0 branch and the isSuccessful() branch both cast that value to InviteApplyResponse and post it to nanosecondsLiveData. The sibling accessors are already named getErrorCode, getErrorMessage and setResult, so getResult is the obvious choice. Adding getResult as an alias and keeping the old method would leave two names for one thing, so I'm renaming outright.

Because the method is abstract, the rename must reach every subclass and every call site in the same step, including the Kotlin BaseAuthManager. The copy helper in SolriLin_2, which copies code, result and message from another task, also needs it. Otherwise the build breaks. Behaviour must stay identical: a null body still flows through, and posting and casting are unchanged. The existing tests that read payloads through the accessor should keep passing once they call getResult. A successful compile across every module is the real check that no caller was missed.